The two share helpers in Utility, one for a client's share text and one for a kundali with an optional email address, call ShareCompat.IntentBuilder through single-letter methods such as a() and b(). These are not part of the builder's public API, so the class does not build against the current support library. Both helpers should compile again and keep producing the same share intents.

Both methods get a builder from ShareCompat.IntentBuilder.from(activity). If a uri is given, they attach it and set the type to "image/png"; otherwise they set "text/plain". They then set a subject and text, optionally an email recipient, build the intent and wrap it in a chooser titled "Share using". The calls are a(uri), b(type), a(String), a(String[]), a((CharSequence) text) and a(). I work out which real method each one means from its argument type and where it sits. The Uri goes to setStream and b(...) is setType. The plain String is the subject (the client ID, or "Kundali of %s"), so it becomes setSubject. The String[] becomes setEmailTo. The CharSequence-cast argument becomes setText, which is the only thing that cast was telling apart from the subject. The no-argument a() becomes getIntent.

I keep the control flow the same: the uri branch, the null check on email, the Analytics.logEvent("kundali-display") call and the chooser. Only the method names change. The CharSequence cast is redundant once the call is setText, but it does no harm, so I leave it. A test should build both intents and check the stream extra and the type for both the uri and null-uri cases. It should also check that the subject and text come from the right arguments, and that the email extra appears only when email is non-null.